The local names in the background geofence transition handler are misleading. The HTTP client is called `credentials` although it holds no credentials, and the app-state object carrying the auth token and server URL is named generically. Readers have to work out what each value really is. Rename them so they describe what they hold, with no change in behaviour. Clean up the one-letter label variable in the transitions receiver's logging the same way.

In the handler's update path, the OkHttpClient built by `HttpClients.createClientWithUserAgent` is stored in a variable named `credentials`. The `MercuryApplication.AppState` filled with the mtoken and the server from `ServerSwitcher` is called `appState`. Both are passed into the retry loop and then into `postUpdate`, whose parameters repeat the same names before they reach the `GeofenceTask` constructor. The `credentials` name is simply wrong: the object is a client. The AppState is really the per-request session (auth token plus base URL), so `session` says more than the type name repeated.

I'll rename to `client` and `session` in the local scope, in the loop call, and in the `postUpdate` signature and body. That keeps naming the same from creation to the point of use. Renaming only the locals would leave the confusing parameter names in a public method. Parameter names are not part of Java's call compatibility, so callers of `postUpdate` need no change, and argument order stays as it is. In `GeofenceTransitionsReceiver.logTransition` I'll rename `s` to `label`. No logic moves, so existing behaviour tests are enough. A compile plus a check that the retry loop still passes the same objects covers it.